Pasting list ranges in the word-processing list handler can fail: the value stored as record 36 of the source font sheet is cast to a font format, but it is not one. Pasted lists should carry their source colours and fonts through without a cast error.

In WListHandler, while pasting ranges, the code reads the value at column 1, record 36, row getFontRow() of context.getFontSheet() and casts it to FontFormat. Before that it creates the RangeStyle array and the new ids array, and afterwards it loops over the source styles. The trouble is the cast. Elsewhere in ListHandler, probably around the places that call dealPasteListFont, that same record is read as a colour scheme. So the object stored there is most likely an emo.style2.ColorScheme, and the FontFormat cast would fail or give the wrong meaning.

I'm choosing to match what the sibling code does rather than change what the sheet stores. I'll cast to emo.style2.ColorScheme, give the fully qualified name, and add a short comment explaining the choice. I still need to check every later use of the font variable in this loop. Anything that expects FontFormat methods, such as the dealPasteListFont call, has to accept a ColorScheme. A test should paste a list that has custom fonts and colours and check that there is no cast error and that the styles are kept.